When several frames are queued for a device, readAllPackages on the communication driver returns only about half of them per call. The rest stay behind until a later read. A single call should drain every queued frame, in order, so callers don't lose or delay data.

The loop in readAllPackages counts i upward against inputs.size() while each pass removes the head of inputs. The size shrinks as the index grows, so the loop stops once i catches up with the remaining size. That is roughly half the backlog, and an existing comment already admits it. The fix is to keep taking the head until the queue is empty. I keep the remove(0) plus maxBytes handling as it is. Oversized entries get truncated, and the branch that copies the tail from maxBytes onward probably puts the rest back into the queue. That tail part still needs a look: if it re-inserts, a drain-until-empty loop would keep splitting one large frame into maxBytes chunks within one call. That is arguably correct, but I should confirm it cannot spin.

For the test, I open DEVICE_OBLABEX_DI2 and write three single-byte frames. I give the peer time to echo all three, then assert that one readAllPackages call returns {1},{2},{3} in order. With three frames, the old loop would have returned only the first two, so this test pins the bug.